After a loan-details update returns, the response handler decides whether to close the screen or open the details screen based on a flag that no longer matches how the edit activity tracks its state. The decision should follow the activity's view-mode setting, so a successful save either closes the screen or opens the details screen as intended.

On success, meaning code "000" or message "Success", UpdateLoanDetailsCallback2 checks activity.updatePending. When it is false, the callback dismisses the progress dialog and finishes. Otherwise it goes on to open the details screen. The failure branch reads the same flag. The edit activity keeps this state in isViewMode, which is private, so the callback cannot read it. I'll make isViewMode package-visible in the activity and have the callback read it in both places, rather than adding a second field that would have to be kept in sync. Other callbacks tied to this activity are also being moved to the activity's current field names, such as pendingDistrictIndex, so each field name used from outside still needs a check.

One edge case is the failure condition. Any response that reaches it already has a code other than "000" and a message other than "Success", so the flag cannot change the result there. I'll swap the name and leave the logic as it is. Tests should cover three cases: success with isViewMode false finishes the screen, success with it true opens details, and a failure shows the server message as a toast.